The private broadcast helpers in SCTBroadcastManager have oddly cased names, sendBroadCast and unRegisterReceiver. They don't match the LocalBroadcastManager methods they wrap and are easy to mistype. They should follow standard Android casing, with no change in behaviour.

SCTBroadcastManager wraps LocalBroadcastManager. sendBroadCast forwards an Intent to sendBroadcast, and unRegisterReceiver forwards to unregisterReceiver, both on mAppContext. The nonstandard capitals make the wrappers look like different operations from what they delegate to. This invites typos and confused reads. I'll rename them to sendBroadcast and unregisterReceiver so each wrapper reads exactly like the call it makes. Both are private and keep their signatures, so the rename stays inside this class and can't break outside code. Reflection or a string lookup of those names would be an exception, which is unlikely but worth a quick search.

Any call sites inside the class probably still use the old spellings, and I need to update them or the class won't compile. The receiver still registers on the "brivevia.net.sctlib.COMPLETED" filter. Behaviour doesn't change, so a test only needs to confirm that a broadcast sent through the manager still reaches a receiver registered on that action, and stops reaching it after unregistering.